The main screen loads each app icon into its ImageView through a chain of single-letter calls, f.c.a.b.e(this).k().y(...).x(...), repeated once per icon. Nobody can tell from reading it what the chain does, and adding or checking an icon means copying a block whose steps are unclear. Every icon, from Instagram through Voot, should load through the image library's normal, readable calls, so the code says plainly what it does. Each view must show the same drawable it shows today, and the click listeners must keep working as before.

Right now, for every icon field (instagramIcon, facebookIcon, and so on through vootIcon), onCreate runs the same four-step chain: e(this) on f.c.a.b, then k(), then y() with a drawable resource id, then x() with the target ImageView. The comment above the blocks already says that each icon needs a field, a findViewById call, a block here and a listener. The trouble is not the behaviour but the readability. The names say nothing, so anyone changing an icon has to trust the copy rather than understand it.

From the shape of the chain I can probably map it onto Glide's request builder. The first call takes the activity as its context, the second picks the resource type, the third takes the R.drawable id, and the last takes the view. I'll write each block as com.bumptech.glide.Glide.with(this).asDrawable().load(R.drawable.x).into(view). I'm keeping asDrawable() rather than dropping it, even though Glide defaults to drawables. That keeps each block step-for-step equal to what it replaces, and it keeps the type explicit if someone later swaps in a bitmap or gif. I'll use the fully qualified class name instead of adding an import, so this edit stays within these blocks. I still need to confirm the Glide dependency is declared in the build so the name resolves, and I should check whether other references to the unclear f.c.a.b classes elsewhere change with it.

The comment also hints at a different approach: gather the icons into an array of view and resource pairs and load them in a loop. That would cut the repetition. But it changes the structure and the comment's own recipe for adding an icon at the same time as the naming, which makes the change harder to check. I'd rather do the naming first, one block for one block, so a reader can see that each resource still goes to the same view. The loop can follow on its own later.

I have to keep every resource and view pairing exactly as it is, including names that look like typos, such as R.drawable.whatapp_1 for whatsappIcon and alltrials_1 for alltrialsIcon. "Fixing" those would break the resource lookup. The context passed stays this, so the requests stay tied to the activity's lifecycle, as they probably are now. The order of the blocks and the blank line before linkedin don't matter, but I'll leave them. The listener wiring that follows, starting with InstagramClickListener, stays untouched. The superclass j_2 also has an unclear name, but it's outside this task, and I won't guess at it here.

Along with this, I'll check that nothing else in the class or its callers relies on the old chain's return values. Nothing in these blocks keeps the result, so probably nothing does. If other activities use the same pattern, they're candidates for the same treatment, but that needs a look rather than an assumption.

For verification, the build has to compile against Glide's public API. Then a UI or instrumentation test should launch the activity and assert that each icon ImageView ends up with a non-null drawable, ideally the one matching its R.drawable id. Tapping an icon should still trigger its click listener. A missing or mispaired resource would show up as a blank or wrong icon. So the test should cover every icon, not just a sample.